The invoice detail report breaks in several ways. If an invoice description or a customer's address or CNIC is null in the database, report generation fails instead of just leaving that row out. The invoice description row does not span the customer details table the way the other rows do. In the items table, the totals row does not line up: the quantity and amount totals sit one column away from their headers, in both the English and Urdu layouts. In web and desktop runs, the saved PDF also comes out wrong. It should contain only the footer-stamped document, once.

The report reads the invoice description from rs45 in a loop where the last row wins, and the print step later treats an empty description as "no description row". When the column is null, getString returns null rather than an empty string. That null then reaches code which expects a string. The customer lookup over rs34 has the same flaw, only more direct: it calls isEmpty() on customerAddress and customerCnic, so a customer with no address or CNIC stored throws a NullPointerException. I want a null to behave exactly like an empty value. For the description I will turn null into "" with Objects.toString, so the existing empty check still applies. For the address and CNIC I will guard each isEmpty call with a null check. The addCustomerAddress and addCustomerCnic flags then stay false, and those rows are skipped. I also need to confirm that java.util.Objects is imported.

The description cell in tableForCustomerDetails is added as a single cell. The RTL, white-border, left-aligned styling suggests it should read as one full-width line. As a single cell it takes only one column, which probably leaves the rest of the row to be filled by whatever comes next and shifts the layout. I will give it a colspan of 3. I still need to confirm that tableForCustomerDetails really has three columns, because a mismatch would either break the row or leave a gap.

In the items table, the totals row begins with a "Total" label spanning 4 columns in English. The Urdu row mirrors this, with the "کل" label spanning 4 and placed last. The totals come out shifted by one, so the label needs to span 5 columns before the quantity, bonus and amount totals. I will change both branches together and update the comment that describes the mirrored span. That way English and Urdu stay symmetric and the total number of cells in the row stays consistent with the header.

The output problem is in the code after document.close(). In the WEB_RUN branch, and in the final else branch, the code first calls byteArrayOutputStream.writeTo(outputStream). It then passes the same bytes to reportsFun.pagePortraitFooter, which writes the footer-stamped version to outputStream. So the raw PDF and the stamped PDF are written back to back into one stream, and readers probably show the first document or reject the file. The fix is to drop the raw write and let pagePortraitFooter be the only writer. The branch in between already handles this correctly: it passes null and the buffer, then opens the result. I will leave that branch as it is. I could instead keep the raw write and skip the footer, but then the page numbering would be lost.

Edge cases: if a description is null on the last row but non-null on earlier rows, the result now becomes "". That matches the documented rule that the last row read wins. An address made only of whitespace is still treated as present, and I am keeping that behaviour. The 35pt and 15pt footer position does not change.

Tests should cover four things. First, a report built for a customer with null address and CNIC and an invoice with a null description completes and prints none of those rows. Second, the totals row cells sit under the correct columns in both languages. Third, the description row spans the full details table. Fourth, the produced PDF bytes form a single valid document that includes the footer, with no second document appended to it.